Pasting a long string into the mobile number field can leave it holding more than MAX_LENGTH characters. The filter only rejects input once the field is already full. A paste should be kept only up to MAX_LENGTH, so the field never holds an over-long number.

Today `filter` checks once, before the loop, that `dest` is shorter than MAX_LENGTH. Once that check passes, it copies every allowed character from `source[start until end]` into `filteredText`. Typing one character at a time never overshoots, but a multi-character paste into a partly filled field is accepted whole and runs past the limit. Rejection only applies when the field is already full.

The fix belongs inside the loop. Before taking each character, I stop once `dest.length` plus what `filteredText` already holds reaches MAX_LENGTH. The outer check then still rejects everything when the field is full, and the paste is cut where it would overflow. Because only kept characters count, disallowed characters in a paste do not use up room. I also update the KDoc to describe the cut. Tests should cover three cases. A paste longer than the remaining room keeps exactly enough characters to reach MAX_LENGTH. A paste with mixed disallowed characters still fills up to the limit. Input into a full field returns empty.